When a system set is locked and the user picks System > "New..." to create another set, the old set's lock file (for example fia/SetOne.fsys.lock) is probably left behind. That leaves the old set looking locked to other users and sessions. Creating the new set should release the old set's lock, and the new set should take the lock in its place.

In the system configuration mode, the lock button writes a file named after the set, with the suffix .fsys.lock, under the workspace's fia folder. Switching sets through "New..." probably replaces mode._system without first giving up the lock on the set that was open. The old lock file would then stay on disk, and the new set would not be locked. I want "New..." to handle the lock the way a locked set that is closed properly would. I would rather put this in the common path that replaces the current set than special-case the menu action, so opening another set gets the same handling. Save As and rename probably need the same check, and I still have to confirm that.

The test does the whole sequence. It creates SetOne, clicks the lock button, and checks that the lock file exists. Then it creates SetTwo and asserts three things: the system's name is SetTwo, SetOne's lock file is gone, and SetTwo's lock file exists. After that it unlocks SetTwo and closes the workspace and the frame, so no lock or window is left for later tests.